The theme and typography helpers in the reading-settings model have been renamed, and the preference migrator still calls them by their old names, so it no longer builds. The migrator should use the current helpers and produce exactly the same migrated settings as before.

Right now the migrator builds a look's settings and finishes with `clamped().captureTypography()`. Then, for each theme that has a saved picture or sound, it reads the per-layout look through `themes.themeFor(reading)`, copies in `hasPicture`, the opacity clamped to 0..1 and the sound, and writes the result back with `withThemeFor`. Other callers are moving to the new names: `rememberTypography`, `withLook` and `adoptTheme`. So I only need to switch the migrator to `rememberTypography`, to `getFonts` for the read and to `withLook` for the write-back. `getFonts` is an odd name for something that returns a whole look, including picture and sound fields, but it is the read side that pairs with `withLook`, so I use it as it is.

This is a rename only, so the logic must stay the same. A theme with neither a picture nor a sound choice is still skipped. Opacity is still clamped, so 1.4 becomes 1.0 and -0.2 becomes 0.0. Font size is still converted to a double, and line spacing is still rounded to two decimals. A test should migrate fixtures through this path and check that the results match the old output exactly, including those edge cases. I still need to check that no other caller of the old names is left.